Fragments across the app call setFragmentStatus with bare numbers such as 65281 through 65284. Nobody reading the code can tell which of these means loading, empty, success or error without looking them up, and a mistyped value compiles silently. The status calls should read as named states, with no change to which state each screen ends up in.

Today SelectArticleCategoryFragment passes raw integers to setFragmentStatus. It passes 65281 when init starts and 65284 when NetWorkUtil.checkNetWork fails in loadArticleCategoryData. setList passes 65283, and onGetCategoryError passes 65282 for error code 81201. Going by a comment in BookingOrderQueueingFragment, these mean loading, error, success (there is data) and empty. The same numbers repeat across many list fragments, including RemindDoctorListFragment, DoctorSelectFragment, InviteDoctorSmsSearchResultFragment and others. Each reader has to recall the mapping. I want to replace them with named constants, FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR, used unqualified from the fragments.

I could declare local constants in each fragment, but that would copy the mapping many times and lets the copies drift apart. Probably they belong next to setFragmentStatus in a shared base. I still need to check that they are reachable from every hierarchy involved: AbsPreBaseListFragment, AbsPreBasePullListFragment, ViewPagerTabFragment and AbsBaseDragListFragment. Inner callback classes such as the one in BookingOrderQueueingFragment must also resolve the names. The values have to stay exactly 65281–65284, so that any code comparing against the raw numbers keeps working. This is a pure rename, so no behaviour changes. A test should show that each constant equals its former literal. A test should also show that the 81201 path still yields the empty state.